When a dialog is confirmed before the WebView binding exists, the failure comes from an unclear helper call, `Z0.d_2.g()`, that says nothing about what was missing. The crash should name the uninitialized "binding" property so it can be diagnosed quickly.

In ConfirmClickListener, kind 0 saves the payload as a base URL and loads it into `activity.binding.webView`. If `binding` is null, the code calls `Z0.d_2.g()` and then `throw null`. Its intent is unclear from the name alone, and it gives no hint that the WebView binding was missing. The other WebView classes are moving their binding checks to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'll do the same here for consistency and so the error names the property.

The control flow does not change. The null branch still ends in `throw null` after the call, which keeps the compiler aware that the branch never falls through. Non-null holders still reach `holder.webView.loadUrl(url)`. I need to import `kotlin.jvm.internal.Intrinsics`. A test should confirm kind 0 with a null binding and check that the exception message mentions "binding". With a binding present, it should check that the URL is loaded.